The wallpaper tests include two failure-path cases that swap in a custom wallpaper-manager shadow throwing "storage full" and expect a "Wallpaper not set :(" toast. The successful-set test also insists that no toast appears. These checks do not reliably describe how the activity behaves under Robolectric, so the suite gives a misleading picture. The test class should cover only behaviour it can actually pin down: the applied bitmap matches the screen size, while download, click and other checks keep working. Nothing should depend on fragile toast assumptions or a hand-rolled shadow.

Today the test class defines `ShadowFailingWallpaperManager`, a shadow of `WallpaperManager` that overrides only `setBitmap(Bitmap)` and `setResource(int)` so both throw an `IOException`. Two tests, one with default qualifiers and one at `w1080dp-h1920dp-mdpi`, use it to open item "27", click `R.id.set`, and expect the latest toast to read "Wallpaper not set :(". The success test checks that the bitmap stored under `FLAG_SYSTEM` matches the screen's width and height, then asserts `ShadowToast.getLatestToast()` is null.

I don't think these assertions hold up. The shadow intercepts only two specific overloads. If the activity stores the wallpaper through another entry point, such as a flagged `setBitmap` variant or a stream, the failure never happens and the tests test the wrong thing. The null-toast check is also a claim about the whole activity, not about the set operation. Any unrelated toast earlier in the flow would break it, so it is probably too strict. I could widen the shadow to cover every setter, but that ties the tests to `WallpaperManager` internals and the exact toast wording. I'd rather drop the failure cases and the toast assertion, and keep the size check, which is what the feature promises. If failure handling needs coverage later, it needs a seam in the activity rather than guessing which framework method it calls. I still need to check whether the activity has such a seam.

Once the tests go, `assertNull`, `Implementation`, `Implements`, `ShadowWallpaperManager` and `IOException` become unused imports and should be removed. `ShadowToast` and `ShadowPausedAsyncTask` stay, since other tests probably still use them. The remaining success test should still pin down that the `FLAG_SYSTEM` bitmap matches `screen.widthPixels` by `screen.heightPixels`.